TransactionThread2 still calls the old BaseRecordActivity names for clearing the current record after a failed save and for the post-save step. The rest of the record screens now use the new names. Bring this thread in line so the project builds and behaves consistently after a save or a failure.

Right now TransactionThread2 does two things with old names. In its catch block it logs DB205, keeps the message, checks the connection and then calls _this.resetCurrent(). In both finally blocks it closes the wait dialog, and on success it calls BaseRecordActivity.afterSave(_this). The activity side is moving to clearCurrentRecord; SaveTask already uses it after a failed insert, and EditableRecordActivity uses it where an empty cursor used to trigger prepareNewRecord. The post-save hook now goes by checkCloseAfter. Probably the old methods no longer exist, so this thread has to switch to the new ones. I am only renaming the calls. The control flow stays the same: the catch still clears the record and the success checks still guard the post-save call.

I still need to check that BaseRecordActivity really exposes a static checkCloseAfter that takes the activity, and that it does what afterSave used to do. A test should pin down two things: a failed transaction leaves a cleared current record, and a successful save in each of the two branches still runs the close-after step.